The click handlers and view-model code refer to Kotlin runtime and coroutine types through short, unclear names such as mk.i_2, lk.l_2, a method k, and wl.e_2.p. Nobody reading SubmitClickHandler can tell what it extends or how the inquiry is started. Replace these with the real Kotlin standard-library and kotlinx.coroutines names so the code is readable and maintainable, and keep the behaviour unchanged.

SubmitClickHandler extends mk.i_2 and implements lk.l_2, and it overrides k(Object). When submit is pressed, it puts a Loading state into the KycOnboardingState, renders, and then calls wl.e_2.p with the view model, CoroutineDispatchers.BACKGROUND, null, an InquiryAvailabilitiesTask, the flag value 2, and null. That is the shape of a single-argument Kotlin lambda, which is kotlin.jvm.internal.Lambda plus Function1 with invoke, and of launch$default on a CoroutineScope, where mask 2 means the start argument uses its default. So this is only a naming fix. I'll switch the supertypes to Lambda and Function1, rename k to invoke, and call kotlinx.coroutines.BuildersKt.launch$default with exactly the same arguments so the dispatcher and default mask are unchanged.

Renaming k to invoke is the part that breaks things. Any caller that invokes these handlers through k, or through a bridge expecting lk.l_2, has to change at the same time. The same applies to the sibling handlers: StockClickHandler, NextQuestionListener, InvestorProfileCheckHandler, and the RiskProfileController nested class. Their rg.f_2.k/i calls become Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. I still need to check that nothing else in the project references mk.i_2, lk.l_2 or wl.e_2. A test should confirm that invoking the handler sets a Loading state, renders, and launches InquiryAvailabilitiesTask on the background dispatcher, and that it returns Unit.INSTANCE.